The launcher's self-update flow has no test for its final step. Once the user has granted "install unknown apps" and taps "Install update", the update APK should go to the TV's own system package installer as a content URI. Today the test base cannot model that installer. It also lets the unknown-sources permission carry over from one test to the next. I want a test showing that the update reaches the system installer, with every test starting from a TV that has not yet allowed installs.

The shared test base resets Robolectric state in setup by playing TvStart, grabbing the application and package manager, and clearing WorkService's flags. It never touches the can-request-package-installs flag. One existing test flips that flag to true, and Robolectric probably keeps it on the shadow package manager between tests. A later test that expects the permission prompt could then pass or fail depending on run order. I reset the flag to false in setup so every test starts like a fresh TV. That is cheaper than having each test undo its own change. The helper that registers launcher activities only adds an exported activity with a MAIN filter.

For the new update test I need a helper that installs a package named com.android.packageinstaller, flagged installed and system. It registers an exported InstallStart activity whose filter takes ACTION_INSTALL_PACKAGE, the default category, the content scheme and the APK MIME type. addDataType declares a checked MalformedMimeTypeException that can't really happen for a fixed type, so I wrap it in an AssertionError. The test then pins down three things: after permission is granted, the started-for-result intent has ACTION_INSTALL_PACKAGE, it targets that package, and its data equals ApkProvider.updateUri for the downloaded file. The earlier permission test also needs to clear started activities before it re-checks.